The app drawer adapter refers to the scrollbar and list-adapter libraries through unclear names (e_2, a(int), b(items)) that do not match their published APIs. It should build against the libraries' real public interfaces, with the same scrollbar letters and recommended-app list.

Today AppDrawerGridAdapter extends FastItemAdapter and implements materialscrollbar.e_2, overriding a(int) to return the first letter of the app label. The nested method falls back to '#' when the index is at or past the end of the list, the entry is null, or the label is empty. Further down, the recommended-apps list is pushed into the adapter with b(items). These names are unclear, and they are probably not what the library artifacts the project should build against actually expose. So I will implement INameableAdapter, rename the override to getCharacterForElement, and call set(items) instead of b(items).

The letter logic itself stays as it is, including the '#' fallback rules. Other code uses the same unclear library names, such as the FastAdapter click listeners (h_2 and a(...) become OnClickListener and onClick with IAdapter) and the SVG loader in BitmapUtil, so those change too. Tests should check the letter returned for a normal label, the '#' result for an out-of-range index and an empty label, and that set replaces the adapter's items with the recommended list.